Parsing JSON array text goes wrong. Whitespace around brackets and commas, empty arrays, and missing elements are not read reliably, so valid arrays fail with syntax errors or come out with the wrong contents. Arrays should parse the way ordinary JSON arrays are written.

The array constructor steers its parse with `tokenizer.current()`, which looks at a character without skipping whitespace, and then calls `tokenizer.next()` to move forward. That pairing is inverted. It decides on one character and then skips it, and it never drops blanks between tokens. So `[ 1 ]` probably fails the `']'` check. In the element loop, the character that `nextValue()` needs has often already been consumed, or a space is treated as the separator. I will switch to `nextClean()` to read the next significant character, and use `back()` to un-read it when it belongs to the next value. That fits the peek-then-delegate shape of the code better than adding explicit whitespace skipping around `current()`.

Edge cases to keep working: the empty array `[]` with or without inner spaces, and a leading or doubled comma, which adds a null element. Either `,` or `;` counts as a separator, and a separator followed directly by `]` ends the array. A test should cover each of these, plus a missing opening `[`, which must still raise the syntax error.